The ElviRia device save screen no longer builds against the current shared UI components. The button helpers, ticket row and ticket list, warning message, loading view, error card and alert card have all changed their entry points or parameter names. The screen still calls them the old way, so the save-device flow cannot be compiled or shipped. The screen should work with the components as they are now. It must keep showing the same loading, ticket list, warning, error and success content, and its buttons and retry/cancel actions must behave as before.

Today the screen calls the shared components through their old surfaces. The buttons go through the IdfmButtons object, and the alert card comes in as a lowercase alertCard import. Each ticket row gets TicketOnDevice with data, a bare positional false, showStatus, horizontalPadding, showTransactionDate and isClickable. MessageV2 takes message and supportingText. TramLoadingStatView takes status. TicketingErrorCard takes onAction and onDismiss. The success list calls TicketsOnDeviceList with ticketsOnDevice and showStatus. None of these match the components the rest of the app now builds against, so the file fails to compile. Nothing in the screen's logic is wrong; only the call surfaces have drifted.

I want to keep this a renaming pass and not change layout or behaviour. The buttons become the top-level primaryButton and secondaryButton, with the same text, fillMaxWidth modifier and click handlers. For the alert card I import AlertCard under the alias alertCard. That way the call site in SuccessContent stays as it is, apart from icon becoming iconRes, and I don't have to touch its positional null argument. Renaming the call to AlertCard everywhere would also work, but the alias keeps the edit small.

Two of the ticket row mappings need more than a rename, and I want to confirm them against the component before I trust them. The old positional false becomes isSelected = false, which seems right. But the old row passed isClickable = false, and the new parameter I fill is isDisabled = false. Those are not obviously the same idea. Likewise horizontalPadding = 0.dp turns into elevation = 0.dp. showStatus maps to showBadge and showTransactionDate to showDate, which read naturally. I'll check the TicketOnDevice signature so the rows still look the same: no horizontal inset, badge and date visible, and not tappable. The list in SuccessContent keeps horizontalPadding and isClickable, since TicketsOnDeviceList still takes those names. Only ticketsOnDevice → tickets and showStatus → showBadge change there.

For the messages, message becomes title and supportingText becomes text. The warning type stays the same. Two rules must not move. In Content the warning always shows. In SuccessContent it stays hidden when the all() check passes, and that includes an empty ticket list. On the loading view, status becomes subtitle. On the error card, onAction becomes onRetry and still calls onEvent(viewState). onDismiss becomes cancel and still calls onSecondaryButtonClick. I need to keep retry and cancel on the right callbacks, because swapping them would be a quiet behaviour bug.

This screen is now driven by a new fragment and a sealed state type, and the view model is also moving to the new Result.Error, the renamed use-case parameters and PaymentFailure.default. The screen's parameters (viewState, onPrimaryButtonClick, onSecondaryButtonClick, onEvent) have to line up with what the fragment passes. The error card also reads viewState.failure, which the state's Error interface exposes.

A Compose UI test should pin down the visible behaviour for each state. Loading shows the title and subtitle. Loaded shows one row per ticket, the warning and both buttons, and each button fires its callback. Success shows the alert and the list, and hides the warning when the list is empty. An Error state's retry calls onEvent with that same state, and cancel calls the secondary handler. A screenshot test of a ticket row would catch any padding, elevation or clickability drift from the renamed parameters.